When a push arrives with no extras payload, the message receiver crashes instead of handling it. Both places that read the push's "type" from the extras should cope with the missing payload, leave the type unset, and let the app keep running.

In two branches of onReceive, I read JPushInterface.EXTRA_EXTRA from the bundle and pass it straight to the JSONObject constructor. When the push has no extras, getString returns null. Passing null to that constructor probably fails with a NullPointerException rather than a JSONException. The try block only catches JSONException, so that exception escapes and takes down the receiver. The fix is to substitute an empty JSON object string when extras is null. Parsing "{}" succeeds, and jsonObject.getString("type") then throws a JSONException for the missing key. The existing catch already handles that, so type stays null, the same as when the payload has no type field.

I prefer this to adding a separate null check or widening the catch to all exceptions. It keeps one path for "no type", and a broad catch could hide real bugs. The same fix has to go into both branches, since they repeat the pattern. A test should send a bundle without EXTRA_EXTRA through each branch and check that nothing is thrown and that type ends up null.